When Android recreates the bookmark list screen in a process where no book is open, the list loses track of which book it was showing. The recreated list should still show the marks of the book it was opened for. The existing tests do not check this case. They also do not check that opening the list without a book Uri shows the open book's marks.

Today BookmarkList gets its book Uri from the constructor. onActivityCreated says a restored Uri overwrites that one, and that a null Uri means the book is looked up again by file name. But the fragment never writes mBookUri into its saved state. After system recreation the Uri is null, and the lookup probably falls back to app.currentBook, which is null in a fresh process. So I will save mBookUri under URI in onSaveInstanceState. I will also assign dlreader at the top of onActivityCreated, so the application reference is set before anything in that method reads it.

In ReaderJobsTest I pin two cases. First, building BookmarkListActivity with no intent must list the open book's two marks. Second, I build the activity with listIntent, set app.currentBook to null, call recreate(), then restore currentBook. The recreated list must still have 2 rows. The existing context-menu edit and delete steps then run against that recreated list, so the rest of the flow is checked against restored state too.